The add-playmate dialog in the public live room has fallen out of step with the shared code it depends on. The session, image-loading, relation-button and pay-to-establish-relation APIs now use different names and parameter names, and the sibling add-CP dialog is already being moved to them. As a result this dialog no longer builds against them. It should be brought in line so the module compiles again. The user must see exactly what they see today: the same avatars, the same "加玩伴" button with the same original and discounted prices, and the same values sent in the payment request.

Today the dialog reads the current user with UserSession.getInstance().getSelfMember() and loads both avatars through ImageLoader.loadStyledUrl with isCircle set. It fills the relation button through setButtonContent with the named arguments showIcon, btnStr, originalGold and an optional discountGold. The payment goes through payToEstablishRelation with sourceId, roomId, saintValue, requestPrice and discountPrice, next to targetId and sceneType. The button and payment calls pass these arguments by name. Once the shared signatures change, every call site breaks at compile time. Nothing fails quietly at runtime.

The cause is the rename in those shared components. The add-CP dialog shows the new shape. Its button call now takes enable, content and count, and it reads the current member through a currentMember property instead of a method. So I follow the same vocabulary here. The session read becomes the currentMember property. Image loading becomes ImageLoader.loadImage. The button takes enable, content, count and discount. The payment call takes type, scene_id, gift_id, original_gold_pay_pm and discount_gold_pay_pm. I still need to check whether currentMember on UserSession is reached through getInstance() or on the object directly, because the add-CP dialog calls it without getInstance(). I also need to confirm that loadImage accepts isCircle under the same name.

I could add thin wrappers that keep the old names, or shims inside the shared classes. I'd rather not. Two dialogs that do the same job should not call the same component two different ways. Since the arguments are named, renaming them at the call site is mechanical and easy to review. The positional meaning stays the same: showIcon maps to enable, btnStr to content, originalGold to count and discountGold to discount. In the request, 100 stays the type, the parsed live-room id stays the scene id, saintValue becomes gift_id, and the two bundle prices keep their roles.

What must not move is the value logic around these calls. The free path passes count 0 with no discount. In the successful price response, a null bean still yields 0 for the original price, and newPrice still goes in as discount. The error fallback uses 0 when the dialog is free, and otherwise the gift price or 0. The bundle path passes a discount only when discount_price differs from original_price, and null otherwise. The target avatar still prefers avatar and falls back to avatar_url only when avatar is nullish. The room id still falls back to 0 when it cannot be parsed as an int. I am only renaming keys, so every one of these expressions stays as it is.

Outside this file, the dialog's callers and the factory that opens it should need nothing, because its own bundle keys do not change. I'll still build the whole module, since other dialogs probably touch the same renamed APIs. One thing needs care in the relation-button view. If discount is nullable with a default, then leaving it out in the free and fallback paths must still mean "no discount", as it does now.

A test should pin the button content for each path: free, price response with and without a bean, error or failure, and the bundle case where both prices are equal and where they differ. It should also check that the payment request carries 100, the parsed room id or 0, the scene type, saintValue, and both prices under their new keys. Only a successful response should dismiss the dialog.